Clicking "dismiss" on the high accuracy reminder notification works, but the handler reaches into the notification helper's internals: its static notifier, its tag field and its context. It also keeps a queued-cancel path for API 19 and below, which the app (minSdkVersion 21) never runs. The service should use the helper's ordinary public cancel API and the standard intent-handling callback, so it is easier to read and maintain.

Right now `handleIntent` gets a `NotificationHelper` through `getInstance`. It then calls the static `NotificationHelper.notifier.cancel(helper.tag, null, 2)` directly. When `Build.VERSION.SDK_INT <= 19`, it also sends a `NotificationRequest` built from `helper.context.getPackageName()`. That branch is dead code for an app whose minSdkVersion is 21, and it is the only reason the `Build` and `NotificationRequest` imports are here. The direct use of `notifier` and `tag` copies, by hand, what the helper's own cancel method already does. The handler method is also named `handleIntent` rather than `onHandleIntent`, the standard intent-service callback. Whether `BaseIntentService` dispatches to `onHandleIntent` still needs a look, because only this file is changing.

I'll get the helper with `NotificationHelper.from(this)` and call `helper.cancel(null, 2)`. That keeps the tag null and the id 2, matching how the reminder is posted, and the helper supplies its own internal tag. I won't keep the version check behind a guard, because it can never be true. I'll leave a short comment saying why the side-channel cancel is missing, so nobody adds it back. I should confirm that `from` and the two-argument `cancel` exist with those signatures. I should also confirm that nothing else overrides or calls `handleIntent`. The launch-settings branch and the handling of unknown actions stay as they are. A test should send the dismiss action and check that notification id 2 with a null tag is cancelled. It should also check that the launch-settings action still starts `SettingsActivity` with the `Cards.DATA` name extra.